Several identifiers in the view-model and API code carry typos that make the code harder to read and search. Examples are the backing LiveData for the chain store name, a local holding the cached chain store code, a local news request body, and the API method for the profile update endpoint. These names should be spelled correctly, but nothing the app does should change. The default store name, the news request contents, the profile update call and the setter behaviour must all stay as they are. The public chainStroeName property that observers bind to can keep its current name for now.

In MainViewModel, the store name is held in a MutableLiveData named _chainStroeName, which starts as "DaldaTec Mall". It is exposed read-only as chainStroeName, and only setSelectChainStoreName assigns to it. The news-request function reads "chain_store_code" from SharePreManager into a local called chainStroeCode. When that value is present, it is added to the brand list and compared case-sensitively against each item's dianCode, and titles containing "Latest" supply the id. The result goes into a NewsSearchRequestModel held in newsRequstBody, which is then serialised with Gson. The misspellings carry no meaning. They only make the code harder to read and grep. MyVoucherViewModel and GameViewModel repeat the same _chainStroeName pattern, and ApiService declares getUpDate for "member/myprofile/update".

I want to fix the spelling without changing behaviour. In MainViewModel the fix is _chainStoreName, chainStoreCode and newsRequestBody. The same backing-field rename applies in the voucher and game view models. ApiService gets getUpdate, and the single call in ApiUpdate.getObservable has to change with it. I deliberately keep the public chainStroeName unchanged in all three view models. Fragments or layouts probably observe it by that name, and renaming it would widen the change into UI code that needs its own review. The backing fields are the safe place to start. In the voucher and game models they are private. In MainViewModel, though, _chainStroeName is a public val, so I still need to search the project for any outside reference to it before renaming.

The changes are pure renames. The default value, the null check on the cached code, the case-sensitive dianCode comparison, the "Latest" title check, and the request fields all stay as they are. Those fields are categoryNewsId, isFullContent true, offset 0 and brandId. The serialised JSON should therefore be identical, because Gson serialises the model's own fields, and the local variable name never reaches the payload. For getUpdate, the Retrofit annotation still carries the same path, so the endpoint is unaffected. The only risk is a caller I miss, and the build will catch that.

The build compiling cleanly is the main check. Beyond that, a test should pin down three things. First, chainStroeName still emits "DaldaTec Mall" initially and reflects the value passed to setSelectChainStoreName. Second, the news request body built with and without a cached chain store code still produces the same JSON shape. Third, ApiUpdate still targets the profile update endpoint.